Dragging a token on the battle board doesn't pick the correct neighbour. The drag direction check compares the finger's screen position against the token's layout bounds, which need not match where the token is drawn. Dragging a token down onto its neighbour should swap them.

In TokenNode, when the finger leaves the token, the code picks the neighbouring tile. It checks left, then top, then right, and treats anything else as below. The comparisons use getLeft(), getTop() and getWidth(). _x and _y are probably screen coordinates, and those getters are probably local layout values, so the frames don't match. The result is that the chosen direction is likely wrong: an exit straight down can read as left or top. I'll compare against getScreenX(), getScreenY() and getScreenWidth(). Those are the same values the test helper uses to find a token's centre. The order of the checks, and therefore the diagonal tie-break toward left, stays the same.

The swap bounce in Board probably needs setTargetOffset and setTargetY rather than setting offsets directly, and that still needs a look. The test should start a battle and tap PLAY. It should then drag the B at (2,0) down by one token height onto the A below it, which makes AAA. After idling, it should assert that total points are above zero. The test needs a fresh port so it doesn't clash with other runs.